Across the activities and adapters, view lookups still cast the result of findViewById explicitly, for example the special-ability spinner on the creation screen. These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The lookups should read cleanly without them.

In CreationActivity most lookups already assign findViewById directly: spnVitesse and txtGardeUnTxt are examples. The one beside them, spnSpecial, still carries a (Spinner) cast. The same leftover pattern appears in CombatActivity, RuleActivity, SplitActivity and clsAdventureAdapter. Since findViewById returns a generic T inferred from the assignment target, the cast does nothing at runtime. It only clutters the code and makes the IDE flag it as redundant. I'm dropping the casts rather than changing field types or switching to view binding, because that would be a much larger change than this cleanup calls for.

The one thing to check is that each target field is declared with the specific view type, for instance Spinner for spnSpecial. Inference depends on that. If a field were declared as a plain View, removing the cast would still compile, but later calls like setAdapter would fail. No behaviour changes, so a successful build plus the screens still inflating is enough verification.